The logged-in test helper (login, calling the backend as the test user, reading back that user, the test mobile number, and the pause between simulated clicks) sits next to only one group of tests. Wallet, my-page, member and profile tests all depend on it, and other tests that want a signed-in session or spaced-out clicks cannot reach it cleanly. Session setup should be shared by tests in any package, and click spacing should be usable without involving login. The tests should behave exactly as they do now.

Right now each of these test classes starts the fake backend with AppRunner.startBackend() and then calls MyLogin.login() in its @Before. MyLogin also supplies call() for posting JSON to backend endpoints such as /api/updateUserInfo and /api/alipayNotify, user() for reading the current user back, MOBILE for locating that user in the backend store, and clickGap() before most performClick calls. Nothing imports MyLogin, so it lives in the same package as these tests. That package placement is the problem: tests elsewhere cannot use it cleanly, and clickGap has nothing to do with logging in.

I am moving the session parts into a class in the root test package beside AppRunner, and I am moving clickGap onto AppRunner itself, which already owns startBackend and idleUntil. The session start takes a boolean. Passing true here should keep today's logged-in setup; I assume false sets up a session without logging in, but I still need to confirm that against the implementation. I prefer this split over simply moving MyLogin as-is, because a test that only needs click spacing should not have to depend on login code.

Every caller must switch over: WalletTest, MyPageTest, MemberTest, ProfileTest, and probably other tests I still need to check. MemberTest's lookup by mobile number and ProfileTest's checks on user image and user name must keep reading the same user. The existing assertions are the guard here: idleUntil waits, toasts, started-activity checks and the upgrade-order counts should all still pass without changes. If MyLogin has no callers left afterwards, I should delete it.